The race use cases (event selections, results, details, tips, timeline, predictor) declare their schedulers and return types with opaque imported names such as u_2, v_2 and p_2. Nobody can tell what these are without chasing imports, which makes the code hard to read and maintain. These signatures should use the real reactive types so readers and callers see scheduler, single and observable types directly.

GetEventSelectionsUseCase takes its two schedulers as u_2 and returns v_2<EventSelections> from getUseCaseSingle. It builds its error results through v_2.k: an UnsupportedOperationException for GREYHOUND, which is checked before the null check, and an IllegalStateException when eventId or sportType is unset. Otherwise it delegates to repository.getEventSelections. The cryptic names only obscure what are plainly a scheduler and a single. I will import io.reactivex.Scheduler and io.reactivex.Single and use them in the constructor, the override signature and the k factory calls. Behaviour must stay exactly the same, including the branch order, the error types and the messages. I am only swapping names, not rewriting to something like Single.error, because the k calls are kept as they are.

The same swap applies to the sibling use cases. GetEventResultUseCase and GetEventDetailsUseCase move to Observable and Scheduler, and so does GetEventPredictorUseCase. GetTimeLineUseCase and GetEventTipsUseCase move to Single and Scheduler, and their comments that mention v_2 are updated too. The z9 imports stay untouched. Whether SingleUseCase, ObservableUseCase and RaceRepository's return types already agree with these types still needs a look, or the overrides won't compile. The existing tests should keep passing unchanged. They should pin down that GREYHOUND with a null eventId still yields the unsupported error, and that a missing eventId or sportType yields IllegalStateException.